The in-app update card has to pass an Android context into every updater call: to check for updates, to download one, and to install the downloaded APK. That ties the updater's work to whichever context the card happens to hold. The updater should instead work from one application-wide context set when the app starts, so the card only triggers actions. The install confirmation should use the app's shared install flow, and its prompt needs a label for an "Open Settings" button.

Today the card's main button branches on `AppUpdater.state`. When the state is Available it calls `downloadAndQueueInstall(ctx, state.manifest)`. In every other state except ReadyToInstall it calls `check(ctx)`. The dialog's "Install now" button calls `installReadyApk(ctx)`. So the context and the manifest reach the updater from the card. `MainActivity` will set `AppUpdater.appContext` to the application context before `setContent`, so I can change these calls to `AppUpdater.check()` and `AppUpdater.download()`. Download probably reads the manifest from the updater's own state now. I use the application context rather than an activity context because the updater outlives any one screen.

For "Install now" I still clear `showInstallDialog`. Then, instead of a dedicated install call, I invoke the shared `SheetsActionLambda26` action with `AppUpdater.state`, the card's scope, `ctx`, a fresh `mutableStateOf(false)` and the selector `2`. What that selector means exactly is unclear, and I still need to check it against the action. I also add a composable label for the prompt's Open Settings button, built from `AdminScreenButtonLabel(3)`.

One edge case is ordering: check and download must not run before `appContext` is set. Because the card is only composed inside `setContent`, that should hold. A test should confirm three things. The Available state starts a download without a context. Other non-ready states start a check. "Install now" closes the dialog and runs the install action.